Saving push notification settings to preferences crashes with a NullPointerException when the notification type or intent type has never been set. This happens, for example, when a registration is saved from a fresh settings object. Saving should succeed so that registrations can be persisted.

In saveToPreferences, Settings2 writes notificationType and intentType by calling toString() on each. Either field can be null, so that call throws. This is probably the case when a provider's save method builds a new Settings2 from a context and nothing fills in those types before saving. With the push flow now running end to end in a Robolectric test, that save happens during registration and would crash it. The simplest fix is String.valueOf, which writes the text "null" for a missing value instead of throwing.

Skipping the write, or falling back to a default type, would change what ends up stored. I want to keep the change small here. Whatever reads these keys back still needs a look, to be sure it can handle "null" as a stored value. The title lines are unaffected, since setString takes the string directly. A test should save a registration with unset types, check that it does not throw, and check that the registration id is stored.